The film list adapter is hard to read and keep working because its RxJava chains and Glide thumbnail calls go through unclear short names such as `e_2`, `request.g`, `Functions.b()` and single-letter chain methods like `.a(...)`. That makes it hard to see which step flat-maps, which one applies the lifecycle transformer and which one subscribes. The film loading, film-detail request and thumbnail binding should be written against the ordinary RxJava and Glide names, with no change in behaviour. Other adapters and managers that use the same libraries are being moved over at the same time.

Today `loadFilms` builds its request and then calls `.a(...)` three times: once with a `Function` cast to `this::fetchPage`, once with `RxHangUpSingle.create(PermissionChecker.forActivity(activity))`, and once with a success handler and an error handler. Only the argument types show what each call does. The first is a flatMap, the second a compose with a transformer, and the last a subscribe that calls `onPageLoaded` and completes the `SettableFuture`. The film-detail request passes `Functions.b()` twice as its consumers, and those are just no-op consumers. The thumbnail code imports `com.bumptech.glide.e_2` and builds `com.bumptech.glide.request.g`, which is Glide's request-options class.

My plan is to name each operator explicitly as `flatMap`, `compose` and `subscribe`, to use `Functions.emptyConsumer()`, to import `Glide`, and to use `RequestOptions`. The order of the steps stays exactly as it is: the flatMap first, then the hang-up transformer, then `observeOn` the main thread, then subscribe. The chain must keep its behaviour. The alternative would be comments on the existing calls, but that leaves the code tied to names nobody can look up. The other adapters, `BeautyCategoryManager` and `NoticeItemAdapter` are moving to the same names in the same pass. I leave the chained Glide builder calls (`.a(activity)`, `.l()` and the rest) as they are for now, and the same goes for the `.a(NetworkTaskManagerProvider..., Schedulers.io())` step.

The thumbnail binding still starts from `e_2`. Once the import becomes `Glide`, that reference needs a look so that it resolves, as the sibling adapter does with `Glide.a(activity)`. A test should check three things: `loadFilms` still completes its future with the loaded page, errors still reach the error branch, and thumbnails still fall back to `FilmThumbnailView.getDefaultThumbnail()`.